The profit-center filtering in the finished-goods inventory cost report query uses the throwaway names filter1, filter2 and filter4 in both branches: when specific profit centers are chosen, and when only profit-center groups are chosen. A reader cannot tell which filter matches on the cost object's profit center and which covers the "other profit center" rows, or which one is the combined result. The names should say what each filter means. The generated filter and the report output must stay exactly as they are.

When a profit center value is present, the query builds two conditions. The first is isotherprofitcenter = false, ANDed with costobject.profitcenter in the chosen values. The second is isotherprofitcenter = true, ANDed with profitcenter in the same values. It ORs the two and adds the result to filterList. The else branch, where profit-center groups are resolved to ids within the org, repeats the same structure against ids. In both places the locals are filter1, filter2 and filter4. There is no filter3, which makes the numbering look like leftovers and hides the two-branch rule that the comments describe.

I'll rename them costObjectProfitCenterFilter, otherProfitCenterFilter and profitCenterFilter, using the same names in both branches since each branch is its own block scope. I'm not pulling the duplicated construction into a helper that takes the collection. That would be a reasonable later step, but it changes structure. Here I want a pure rename that is easy to check line by line against the existing behavior. The related report form plugins get the same treatment: numbered org locals such as org1, org11, org12 and org2 become names that say which F7 field they serve, or simply org where only one is needed.

Nothing else has to change. The field names, operators, the ordering of and/or calls, and the value and ids collections all stay as they are. One subtlety is worth keeping in mind: QFilter.and mutates the receiver and or returns a combined filter, so the rename must not change which object each call is made on. A test that already checks the generated filter for a chosen profit center and for a group-only selection should pass unchanged. If no such test exists, it is worth pinning down that both the isotherprofitcenter true and false rows come back correctly filtered.